The permission-requests screen has to keep working when its loading moves out of the view model into the shared request continuation. It must still tell whether the user is the Dom, who answers requests, or the sub, who asks. It must also keep showing the partner's label.

Today `PermissionRequestViewModel.loadRequests` does everything inline. It takes the first Active relationship, or failing that the first of any status. It sets `isMine` when `domId` equals the user id and `isOther` when `subId` equals it. It picks the Dom's label for a sub and the sub's label otherwise. I am moving that flow into `RelationshipRequestContinuation`, so the two role checks need a shared home. I am putting them as static predicates in `RelationshipMatcher`, next to the other relationship-matching code, rather than repeating the comparisons in the continuation. The label choice goes alongside in `RelationshipLabels`.

The new predicates take a non-null relationship. The old null guard (`active != null && …`) therefore has to stay in the continuation, before either call. A null user id from `firstOrNull` still yields false, because `equals(null)` is false. A null `domId` or `subId` would throw, though. The model probably makes these non-null, but I still need to check.

Tests should pin down four cases:
- a Dom user: mine true, other false
- a sub user: mine false, other true
- an unrelated user: both false
- no relationship: the continuation never calls the predicates